The vehicle route task still calls the traffic utility's old point-conversion helpers by their former names, so it is out of step with the current utility and probably no longer builds against it. Bring it in line with the current helpers without changing behaviour: when the vehicle position is missing, the first mode still passes nothing on, the second still falls back to the pickup point, and the default still always uses pickup.

Right now VehicleRouteTask turns its JSON into a GeoPoint through TrafficUtils.pointOf for the "vehicle_position" object and TrafficUtils.pointAt for the "point" field of "pickup". The helpers are probably now named latLngOf and latLngAt, so these call sites refer to names that no longer fit. I would rather update the callers than add pointOf and pointAt back as aliases. Aliases would leave two names for the same conversion and invite the old spelling to come back.

The fix is only a rename, and the three branches must behave exactly as before. Case 1 hands whatever latLngOf returns, null included, straight to callback.i, with no fallback. Case 2 tries the vehicle position first and uses the pickup point only when that comes back null. The default branch always uses the pickup point, even when a vehicle position is present. The comments describing this stay accurate, apart from the helper name in the case 1 comment, which I update to match. Other callers of the old names elsewhere in the project still need a search. A test should cover the three branches: case 1 with no vehicle position yields null, case 2 falls back to pickup, and the default ignores a present vehicle position.